When a learner is assessed offline and the device holds only one cached question for the chosen age group, pressing Back on that question should return to the learner list. Today this path has no test coverage. A test should guard it so a regression in the offline single-question flow does not strand assessors on the question screen.

The test class covers running assessments through AssessLearnerFragment, RunAssessmentStep1Fragment, RunAssessmentStep2Fragment, LearnersListFragment and QuestionsNavFragment. Nothing exercises the boundary case where the questions navigator opens on its only question. There, Back is pressed at the first index, which is also the last. That is the kind of off-by-one spot where the navigator might try to step to a previous question instead of leaving, or stay put. I want a test that pins the expected outcome: Back on "1/1" lands on LearnersListFragment.

To get exactly one question onto the device, I enrol a learner while online. I then call DataFacade's assessmentRepository.getLearnerAssessmentQuestions(4, 1) so only Physical Development for age group 4 is cached, and then switch the network off. From there I walk through the schedule dialog and the individual path, select age group 4, and open the first learner. I wait until tv_question_counter reads "1/1" rather than just the page, so the check doesn't race the offline load. No production code changes with this. If the test fails, the navigator's back handling still needs a look.